The subscription details screen no longer builds against the current shared code. Its view model still uses the old names for the feature configuration type, the currency formatter, the binding property delegates and the resource formatting argument. It also reads the mileage-map helpers as properties and reaches markdown rendering and colour lookup through types whose names are unclear. The view model, and the presenter, binding and DI wiring that depend on it, should compile against today's APIs. What the screen shows, including its texts, colours and loading and error states, must stay exactly as it is now.

Right now `SubscriptionDetailsViewModel` keeps its state through `this.property(...)` and `this.bindableProperty(BR.x, ...)` delegates. It types `configuration` as `CbvSubscriptions.FeaturesConfiguration` and imports a top-level `currencyFormat`. It renders markdown through a `markwon` parameter of type `pB.e_2` by calling `.c(...)`, and it resolves colours with `a1.b_2.c(context, ...)`. It reads `contractualTimeScalesToMileageMap` and `drivenTimeScalesToMileageMap` as properties on `UsageMileage`, and it calls `formatResourceWithArg` with an `androidResId` argument. Those names are unclear and do not describe what they do, and most of the rest no longer match what the shared modules expose.

The need is simply to line up with the current contracts. `BindableViewModel` now offers `observe` for plain observable state and `observeField` for values tied to a `BR` id. The feature configuration lives under `CbvFeatures`, and `currencyFormat` sits on `CbvFormats`. The usage-mileage helpers are functions, so every call site needs parentheses. `formatResourceWithArg` takes `res`. The DI module already constructs the screen with `io.noties.markwon.Markwon`, so I type the parameter as `Markwon` and call `toMarkdown`. For colours I use `ContextCompat.getColor`, which is the standard route and needs no project-specific helper.

I could keep the old delegate names alive as thin wrappers, or add typealiases for the configuration type and the markdown type. That would only spread the old vocabulary further and leave two ways to do the same thing. A straight rename keeps this file honest about which APIs it depends on, so I'll rename rather than shim. I am not touching any logic. `driveLessText` is still built once at construction. The settle text still strips spaces, pipes and dashes from the phone number. The monthly text still divides the yearly contractual value by 12 and rounds up. The comparison of remaining yearly mileage against 50 in the colour getter stays untouched because this is a pure migration, and its pairing with `isOverAllowance` deserves a separate look.

Edge cases stay as they are. Each mileage getter still returns null, or 0.0 in `getRemainingYearlyMileage`, when `usageMileages` is missing or when the map function yields null. A missing daily driven entry still makes the daily text null, which feeds `canShowDailyUsage` and possibly `shouldShowMileageSettled`. Turning the map accessors into function calls means they may be recomputed on each call. That is cheap and does not change the results.

Callers have to move in step. The presenter needs several updates: it calls `setCar`, `setServiceLink` and `setContractNumber` instead of assigning fields, uses `whileLoading`, writes `usageMileages` (the property name here) rather than `usageMileage`, closes via `navigation::close`, and loads the number through `CbvFeatures.StringProvider.getPhoneNumber()`. The generated binding class switches to `ClickHandler.Listener`, `ContextCompat` and the renamed included rows. The DI module now targets `SubscriptionDetailsFragment` and uses the new navigator and analytics argument names. I still need to confirm that the `BR` ids for `loading`, `loadingUsageMileages`, `usageMileagesError` and `contractDays` are still generated after the delegate switch.

Tests should pin down the unchanged behaviour. A yearly value of 10000 must give "834" for the monthly text. The daily, overage and remaining-yearly getters must return null or 0.0 when the maps are absent. The colour getter must return the red feedback colour or the primary colour on the same sides of the 50 boundary as before. The drive-less and settle texts must come back as the markdown-rendered `Spanned`. On the presenter side, a test should check that a successful retry sets `usageMileages` and clears `usageMileagesError`.